The generated descriptor bean helper classes declare local variables that are assigned and never read. In the checksum, property-update and subtree-inference methods this adds compiler and IDE warnings and clutter. Readers may also suspect missing logic. Clean up these dead locals without changing any behaviour.

In this helper, the checksum method declares `long childResult = 0` right before `crc32.update(...)` and never uses it. The value it returns is still the running checksum from `crc32.getValue()`. The property-update method reads `update.getPropertyName()` and `update.getUpdateType()` into `propName` and `updateType`, then ignores both. A derived update returns early, and everything else goes to the superclass. `inferSubTree` calls `super.inferSubTree` and then declares `Object current = null` for no purpose. These look like leftovers from a template whose child-handling code is empty for this bean.

Deleting the declarations is the right fix. Suppressing the warnings would only hide the clutter. Faking uses would mislead readers. I check that the getter calls have no side effects worth keeping; they are probably plain accessors.

The same pattern appears in the sibling bean helpers, so the cleanup should cover them all consistently. Tests should confirm that checksums and update handling are unchanged.